The view binding behind the card relation-to-source step is called ConversationsListLocalStorageIO. That name says nothing about the layout it binds, which is the card KYC relation form. The name should match the layout so that readers and the sibling binding docs point at the right form.

Right now RelationToSourceFragmentViews aliases o.ConversationsListLocalStorageIO, and the comment above the alias repeats that name for layout 0x7f0d0082. The class itself is a plain binding. It has a private constructor, a static inflate(LayoutInflater), 20 child references and a ScrollView root. Its name is unclear and does not follow how its sibling FragmentKycRelationToSourceStatusBinding is named. I'm renaming the class to FragmentKycCardRelationToSourceBinding, including its constructor, inflate's return type and the return statement. Keeping the alias and only pointing it at the new class means fragment code written against RelationToSourceFragmentViews doesn't have to change.

Everything that names the class has to follow. That covers the alias and its comment, the input parameters of VolumeInfoFunction and ResultWrapperTextTransform, and the Javadoc on FragmentKycRelationToSourceStatusBinding. Those two helpers are in package o, so their now-redundant imports can go. Any remaining references to the old name across the project probably need a search. A compile plus inflating the relation step, checking that all fields bind and the root is a ScrollView, is enough to confirm nothing changed in behavior.